The hardware control presenter still builds its requests through the old `ApiService` singleton in `app.api`. It also takes `HttpSubscriber`, `RequestHelper` and `ToastUtils` from the `framework` packages. The rest of the smart-home screens are moving to one shared API entry point in `app.api.core` and to the shared `lib.base.core` http and util packages. This presenter should use that same entry point and those same helper packages. The app then has one place for network access, and the old locations can go once nothing depends on them. Presenter behaviour must stay exactly the same.

Every network call in the presenter goes through `ApiService.getInstance()`. That covers the equipment query built before the `isNetwork` branch, the command-result request in both branches, and the `fetchObjectByBody2` status call that is delayed by 500 milliseconds in `refreshEquipments`. It also covers the `fetchObjectByBody7` status call, the floor-shop lookups keyed by `AppConstants.emptyText`, and `sendCommand`. The subscribers and the request wiring come from `framework.rx`, and toasts come from `framework.util`. The related fragments and activities are being moved to `app.api.core.ApiClient` and `lib.base.core.*`. If this presenter stayed behind, it would keep the old service class and the old framework packages alive.

My plan is a straight rename, not a rework. I swap the import of `app.api.ApiService` for `app.api.core.ApiClient`. The three `framework` imports become `lib.base.core.http.HttpSubscriber`, `lib.base.core.http.RequestHelper` and `lib.base.core.util.ToastUtils`. Each `ApiService.getInstance()` call then becomes `ApiClient.getInstance()` with the same method name and the same request body. Class and method names stay identical, so the request chains, the `u(...)` flat-maps, the `k(500, TimeUnit.MILLISECONDS)` delay and the `setShow(true)` on the subscriber stay exactly as they are.

I considered two other options. One was a thin adapter that keeps the `ApiService` name and forwards to the new client. The other was rewriting the presenter's chains to match the `io.reactivex` style one of the activities now uses. An adapter would keep alive the very thing the move is meant to retire. Rewriting the chains would mix a behaviour-sensitive refactor into what should be a mechanical move. The presenter's `j.a.g_2` and `j.a.r.g_2` types are unclear in name, but they already work with these subscribers. I leave them alone and keep this change to imports and the singleton.

The main risk is a mismatch in method signatures. `ApiClient` must expose `fetchSmartHardEquipments`, `fetchCommandResult`, `fetchObjectByBody2`, `fetchObjectByBody7` and `fetchSmartHardFloorShopsByKey`, and their return types must match what the presenter assigns. I still need to confirm this, since the fragment calls methods such as `fetchSmartHardFloorShops` and `updateDevicesStatus` on it, but not necessarily the numbered body variants. The `lib.base.core` `HttpSubscriber` also has to keep a constructor taking the presenter, `setShow`, and the `onNext` contract. The anonymous subclasses depend on those, along with the default error handling mentioned in the `refreshEquipments` comment. `RequestHelper.request(...)` has to keep the same shape too. The fragment uses `RequestHelper.subscribe`, so I should check that `request` exists in the new class as well.

Other call sites still need a look. Any remaining user of `app.api.ApiService` or the `framework.rx` classes elsewhere in the project would keep those alive or fail to compile once they are removed. The presenter's existing comments are still accurate after the move and need no edits. That includes the one about the `status` string in `statusRequest`, whose `getString` call throws and skips the operation when the key is missing.

For tests, a compile check proves most of it. Beyond that, a presenter test with a stubbed `ApiClient` should pin three things. `sendCommand` must hand the command result to the view with the same request model. The no-network branch must chain the command request into the equipment query. The floor lookup must fall through to an empty equipment list when there are no floors. Those cover the paths where a wrong method mapping would show up at runtime.